The shared bottom-sheet header strip gets its colour through a differently named argument on each screen. The personalize routine screen passes colorStart, while the recharge screen passes color. The breathing-info sheets and animation listeners are also named inconsistently. I want one consistent naming across screens, so the shared components are predictable to call and maintain.

On the personalize routine screen, the ModalBottomSheet's dragHandle builds BottomSheetHeaderStrip with colorStart, using listOfSecondaryColors indexed by currentBg, which defaults to 0. The recharge screen does the same thing but passes color. The parameter is being unified to bgColor, which probably means BottomSheetHeaderStrip's signature changes in its own file. Once that happens, every call site has to move to the new name, or it stops compiling. Here only the argument name changes. The value, the null fallback of 0 and the sheet insets stay as they are.

As part of the same cleanup, the breathing-info sheets move to currentBg and onClick. The recharge info sheet's click now closes the sheet instead of fetching a link. The recharge animation listeners become BreatheAnimationCycleListener and BreatheAnimationEndListener. I still need to check for any other callers of BottomSheetHeaderStrip. A test can pin down that the strip renders with the secondary colour for the current background, and with index 0 when it is null.